The sneak peek carousel can report its list-view tracking event more than once. This happens when it becomes fully visible several times within the 1.5-second dwell window, because each time starts its own delayed check. A quick scroll back and forth should yield at most one report per settled visibility period, so analytics are not inflated.

Today, when visibilityState reaches 4, I set isContentVisible to true and launch a coroutine on viewModel.parentScope. It waits 1500 ms and then rechecks the flag before sending the list-view event. Nothing keeps a handle to that coroutine. If the carousel leaves full visibility and comes back within the window, a second coroutine starts while the first is still waiting. The flag is true again when the first one wakes, so both send. The recheck only guards against the carousel having left; it does not guard against overlapping timers.

The class already keeps sendLastVisibleItemTrackingJob for the same kind of debounce, so I'll mirror that. I'll store the view-item-list coroutine in its own Job field and cancel any pending one before launching the next. Only the most recent full-visibility period can then report. The same pattern goes into LatestUpdateSectionView and StoreCollectionBasic1SectionView. A test should toggle the state to 4, away, and back to 4 inside 1500 ms, and assert that exactly one event follows.